Video-call frames (type 19) are handled wrongly in two ways. Invites are recognised by msgType 1 and statuses by msgType 2, but that field is not a reliable way to tell them apart. The status codes are also mapped the wrong way round. 1003 is handled as a refusal, yet it means a participant left the room. 1005 is the refusal, yet it only closes the room. As a result, a refused call is not reported as a refusal and the wrong screens close. Invites should be recognised from their content, and each status should have its proper effect.

Today `onVideoCall` branches on `msg.getMsgType() == 1` to treat the content as a `VideoInviteMessage`. Anything else is parsed as a `JsonObject` and an `InviteStatus`. Both the status and then specific extras are posted on `TAG_VIDEO`. In the switch, 1003 posts an `EmptyMarker` and then deliberately falls through into 1005/1006, which post the roomId. So 1003 means "refused, also ends the room", and 1005 only ends the room. That is backwards: 1005 is the refusal and 1003 is a participant leaving. The msgType split also can't be trusted to separate invites from statuses.

I'll parse the content once into a `JsonObject` up front and decide by shape. If the body has an "inviter" field it is an invite, which I deserialize from that same `JsonObject` and route to group or single ringing as before. Otherwise it is a status. Keying on a field present only in invites removes the msgType dependency. I could key on the absence of "status" instead, but "inviter" identifies the invite positively, and the check is probably cheap since I already need the tree for roomId. Reusing the single parse also avoids decoding the string twice.

For the switch, 1005 posts the `EmptyMarker` and breaks, without posting a roomId. 1003 and 1006 share the branch that posts `body.get("roomId").getAsString()`, which closes that room's screen. Other statuses, such as 1004 accepted, still get the `InviteStatus` post but nothing that closes a screen. I need to update the class comment to describe the content-based split and the corrected meanings. The listeners on `tag_video_receive_message` probably expect exactly these payload types, so they need a look to confirm they react to the marker as a refusal.

Edge cases include a status body for 1003 or 1006 without a roomId, which would throw as before. Content that isn't a JSON object would also fail at the first parse, just as an invite-typed frame previously failed at its own first parse. Tests should cover the following. An "inviter" body with isGroup 2 starts a group call. Other invites start a single call. A 1005 status posts the status plus an `EmptyMarker` and no roomId. 1003 and 1006 post the status plus the roomId and no marker. 1004 posts only the status.